Saving the preload banners' params from their editor on the older debug page can store the wrong values. When rows of the params dialog are shown, a row's value can end up written under a different key, so what gets saved does not match what the rows display. The saved params should be exactly what each row shows, so that after the page's save the app starts with the intended banner rotation settings. The debug page's test should also cover this editor and its save.

In EditFeatureParamsAdapter, bindItemHolder fills a row by setting the label, then calling setText on paramValueEditText, and only after that moving the row's listener to the new adapter position. The value field's text watcher probably fires on that setText. While it fires, the listener still holds the position of the row it watched before. So a bind of a reused row writes the new row's value into the previous row's param, and rows that get reused end up carrying crossed values into the save.

The fix is to call holder.listener.setPosition(holder.getAdapterPosition()) first, before any text is set. The watcher's write then lands on the row being bound and rewrites its own value unchanged. I could detach the watcher around setText or add a "binding" flag. But reordering is the smallest change and matches what the listener expects. The label's setText does not touch the watcher, so its order does not matter. I'm keeping getAdapterPosition as the position source, as today, though it is probably worth a look whether it can differ from the bind position argument while binding. A short comment should explain why the order matters so it is not moved back.

In FeaturesAtStartTest, the debug page test should exercise the editor. It long-clicks preloadBannersV2, idles the main looper, and finds the DialogFragment under the tag "dialog.EDIT_FEATURE_PARAMS" in the panel's fragment manager. It then clicks the AlertDialog's positive button and idles again. After the page's save, it asserts that bannerRotationParamsv2.rotation_rate is 20. This needs imports for DialogInterface, AlertDialog and DialogFragment, and the test's doc comment should mention the step.